The two sketch mode fields in the sketch activity are called "preview" and "full". Those names suggest a quick low-resolution preview versus a full-quality render, which is not what they select. Mode 0 and mode 1 appear to choose between a grey sketch and a colour sketch: the click listeners that use them are already named for grey and colour. Anyone reading a task or listener has to guess what it produces. The modes should be named for the sketch they give, grey or colour, with no change to what any effect outputs.

Right now sketchActivity declares `int previewMode = 0` and `int fullMode = 1` next to a private `extraMode = 2` and `defaultMode = 0`. Every sketch AsyncTask builds a fresh `ImageEffects` processor from the preview drawable and calls `processor.applyEffect(...)` with one of these two fields. It then runs `ImageFilters.adjustChannels` or `ImageFilters.applyTone` with fixed values. Soft, Strong, Medium and the applyTone task pass `fullMode`. The preview task, the medium alternative, Blur and Delayed pass `previewMode`. The fields are package-visible, and several listener classes read them through `activity.previewMode` or `activity.fullMode`.

The names are the problem. "previewMode" reads as "cheap render for a thumbnail", but SketchBlurTask and SketchDelayedTask use it for real results, and nothing about it seems to be preview-specific. "fullMode" suggests full resolution and not a colour sketch. The listeners tell the truer story: SketchGreyClickListener passes `previewMode` and SketchColourClickListener passes `fullMode`. So 0 probably means a grey pencil sketch and 1 a coloured one. I am taking that meaning from how the code uses the values, not from inside `applyEffect`, so it is worth a quick look there to confirm.

I will rename the fields to `greyMode` and `colourMode` and keep them as plain ints with the same values, 0 and 1. I could turn them into constants or an enum, but `applyEffect` takes an int and the listeners read the fields off the activity instance. Changing the type or the access pattern would widen the change for no behavioural gain. I also considered folding grey into `defaultMode`, since both are 0. I will keep them separate: "default" and "grey" say different things, and merging them would hide which call sites mean grey on purpose. `extraMode` and `defaultMode` stay as they are.

Because the fields are read from other classes, the rename has to land everywhere at once. SketchGreyClickListener, LomoFilterListener and SketchOldFilterListener switch to `greyMode`. SketchColourClickListener, SketchFilterListener and SketchFilterClickListener switch to `colourMode`. The field javadoc also needs its names updated, along with the task comments: "Same as SketchSoftTask except for…", "Full mode with (10.0, 15.0, 24.0)", "Preview mode with (2.0, 50.0, 50.0)" and the SketchDelayedTask note. The inline comments in the listeners that mention the old names need the same. Stale names left in comments would bring back the very confusion this fixes. After the rename I still need to search the project for any other `previewMode` or `fullMode` references, including layouts or resources. The compiler will catch code references but not text.

The main edge case is a silent swap: a grey call site accidentally becoming colour, or the reverse. That compiles fine and changes output. So each call site has to keep its current numeric value. Sites using `previewMode` become `greyMode`, and sites using `fullMode` become `colourMode`, with no crossing over. The shared 0 between grey and default is harmless, since neither value moves. The filter arguments, sleep durations and processor construction do not change either.

A test should pin down that behaviour is unchanged. It should check that `greyMode` is 0, `colourMode` is 1, `defaultMode` is still 0 and `extraMode` is still 2. More usefully, with a recording fake or spy on `ImageEffects`, it should check the mode each path passes. SketchBlurTask, SketchDelayedTask, the grey, LOMO and old-filter listeners should pass 0. SketchStrongTask, SketchMediumTask, the colour listener and both filter listeners should pass 1. That catches any accidental swap made during the rename.